The client's debug logging helper goes by several names (logDebug in most places, debugLog in at least one). The action item's parameter field is called "params", which reads poorly next to the rest of the action model. Both should have one consistent name across the codebase. Logged messages and loaded pages must stay exactly as they are, so that the code is easier to read and maintain.

Right now LoadHtmlRunnable checks isLoading and marks the view as loading. It logs "StartLoadingHtml" through ApiClient.logDebug and runs loadPage on the calling thread, passing getActionItem(pageView).params together with the url and title. It then logs "EndLoadingHtml" and shows the content if the page succeeded. The behaviour is fine. The only problem is the names. I'm making ApiClient.log the single logging entry point and renaming the action item field to actionParam. I'm not adding a forwarding alias, because keeping two names for the same thing is the inconsistency I'm trying to get rid of.

Because the field and the method both change name, every caller has to move in step. That covers the comment load and reload runnables, FavoriteCheckRunnable's favoriteAction, PersonLoadTask, ModuleWebViewClient, AroundShopsUpdater, AlbumCameraClickListener and HtmlModeSetupTask. PersonLoadTask reads getPerson().param, which is a different field, so that one stays. In the same pass, RetryCallback and RefreshCallback become plain interfaces, and the Weibo-specific implementations get their own class names. Whatever constructs them will probably need a look. The tags, message text and the other loadPage arguments don't change. A test should confirm that loadPage still receives the action item's parameter value and that the same "ZhuiDebug" start and end messages are still logged.